MemberBean exposes its upload flags through accessors that leak the field's Hungarian "m" prefix (getmUpload, setmUpload, getmUploaded, setmUploaded). This makes them inconsistent with the class's other accessors, like setActiveStatus, and awkward to call. They should follow normal getter/setter naming so callers read cleanly.

MemberBean stores mUpload and mUploaded, and its accessors copy the field names, prefix and all. The setters also name their parameters mUpload and mUploaded, which shadow the fields, so the bodies only work because of `this.`. Every other accessor I can see here, such as setActiveStatus(boolean activeStatus), drops the prefix. So these four are the odd ones out, probably because they were generated from the field names. I'm renaming them to getUpload, setUpload, getUploaded and setUploaded, and giving the parameters unprefixed names. The fields stay as they are. That keeps the change to the public surface and leaves the Parcelable handling alone.

Since this is a rename, every call site has to move with it. MemberBeanConverter sets both flags from bean.upload and bean.uploaded, and MemberDetailActivity checks getmUploaded() to decide the face service extra text. I still need to search the project for any other callers. The compiler will catch any I miss. Behavior doesn't change, so no new test is needed beyond confirming that the converter still copies both flags.